The quotes table panel can crash with a NullPointerException while laying out an empty table. This happens when the left table was never created but its model reports zero rows. The panel should still size and style the right table and display normally.

Right now, when leftModel.getRowCount() is zero, the block sets a preferred size and a light grey background on both rightTable and leftTable. The condition reads through leftModel, but leftTable itself is dereferenced with no check. There is probably a path where the model exists and the left table component does not. I still need to look at where leftTable is created to confirm this. On that path the setPreferredSize call throws and the rest of the layout never runs, so scrollPane.setPreferredSize(tableSize) is never reached.

I'll move both leftTable calls into a null check and keep the rightTable sizing and background unconditional. That way the right side still gets its 1000 by 300 size and F4F4F4 colour either way. I considered changing the outer condition to also require leftTable to be non-null, but that would wrongly skip the right table's styling. A test should build the panel with an empty leftModel and a null leftTable. It should check that no exception is thrown and that rightTable gets the expected preferred size and background.